The DID-number screens import their adapter, listener, model and binding classes from single-letter packages (g, h.a, h.b, h.c). Those names say nothing about what the classes are, and that makes the code hard to navigate. Move these classes into descriptively named packages and update every reference, with no change in behaviour.

This screen imports DNDNumbersBinding from the g package, and PurchasedNumbersAdapter, NumberActionListener and DidNumber from h.a, h.b and h.c. It's unclear what those letters stand for. The project already has conventional packages such as adapter, api, utils and databinding, and ActivityPurchaseDidnumberBinding already lives in databinding. So the odd packages sit beside the normal ones for no visible reason.

I'll move the adapter to adapter, the listener to listener, DidNumber to model, and the hand-written bindings (including BaseBinding) from g to databinding. Then I'll fix the imports everywhere. Bindings that now share a package with BaseBinding no longer need to import it. The test classes that import DidNumber also need updating. Only packages and imports change, so behaviour stays the same. If everything compiles and the existing tests still pass with the new imports, the rename is proven, because a missed reference would fail to compile.